The image-display code in the memo step 6 zoom screen, and in the plain image screen, keeps one-use local variables just to hand a drawable or URI straight to the ImageView. This is noise. Tidy it up with no change in behaviour.

In MemoStep6ImageZoom, after the bitmap is rebuilt with Bitmap.createBitmap, the code wraps it in a BitmapDrawable held in a local bmd. It passes that to imageView.setImageDrawable and never uses bmd again. The sibling MemoStep6Image does the same with bmd. In its else branch it also parses imagePath into a local Uri only to pass it to setImageURI. None of these locals are read anywhere else, so they only add lines for a reader to track.

I inline the constructor and the parse into the calls, so the same objects are built in the same order. Scale type, matrix handling and the exception logging stay as they are. This is purely cosmetic, so no new test is needed. Existing checks that the image still appears, zoomed and unzoomed, should pass unchanged.